Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14 and 16. In MentService the notification code gates on a literal 14. Readers have to remember which release each number stands for, and a mistyped number is hard to spot. The version checks should name the Android release they mean, with exactly the same runtime behaviour as today.

MentService has three places that test Build.VERSION.SDK_INT < 14. Building the notification for a request takes the pre-14 path, which sets a cancel PendingIntent and "click for cancel" text. setStatus and setVideoStatus put the progress into the text below 14 and take another branch at 14 and above. API 14 is Ice Cream Sandwich, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints, so the bytecode and the branches stay identical. Code elsewhere already annotates with @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the named constant matches the existing style.

I will keep each comparison operator exactly as it is. I will not invert any branch or bring in a helper, because the aim is readability, not restructuring. The same edit is needed wherever the project uses literals. 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 16 JELLY_BEAN, in the other services, fragments, utilities and models. I should still search for any remaining literal comparisons. No new test is warranted, since behaviour does not change. If I add a check, it should confirm that the constants equal 14, 11, 9 and 16, and that the notification branches are chosen the same way on each side of 14.